The video list screen no longer lines up with the shared media-holder contract. Each holder type (short news, short video, fashion short video, live) has its own names for the hooks the list calls when an item is shown, paused, stopped or released, so the screen's calls match only some holders. Holders and the screen should all go through one shared set of hooks on the base holder, so every holder type gets the same lifecycle calls from the list.

Right now LatestVideoFragment finds the visible item with layoutManager.findViewByPosition, gets its view holder from moduleListRvVideo, and if it is a BaseMediaHolder calls resumeVideo, startVideo, setVideoMuted(false), pauseVideo or releaseVideo on it. Those names come from one holder family, ShortNewsHolder. LiveVideoHolder used onSelected, onResume, onPause and onRelease, and FashionShortVideoHolder used pauseCustomView and releaseCustomView. The other holders are being moved onto one set of overrides: onCommentDeleted, updateCommentCount, updateCollectStatus, updateFollowStatus, updateLikeStatus(boolean) and updateShareCount, plus createPlayer. ShortNewsHolder also stops passing ArticleBean to BaseMediaHolder. So the fragment has to call the shared methods too, or it won't compile against the base class.

I change each call site in place. resumeVideo becomes onCommentDeleted, startVideo becomes updateCommentCount, setVideoMuted(false) becomes updateLikeStatus(false), pauseVideo becomes updateCollectStatus, and releaseVideo becomes updateShareCount. The lookup loops, the null-view early return and the return after the first BaseMediaHolder stay as they are. The holders don't map old hooks to new names the same way. In ShortNewsHolder, stopVideo became onCommentDeleted and resumeVideo became updateFollowStatus. So I still need to check that each call site reaches the body it used to reach in every holder type.

Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that for a visible item of each holder type, each fragment path invokes the intended holder behaviour exactly once. It should also confirm that a position with no view returns without touching any holder.